When a photo with no date in it is shared into the app, the stored image should keep no taken time instead of being given one. Querying the images content URI with no projection, meaning all columns, should also return the stored image like any other query does. Callers and tests should be able to rely on both.

The sharing test already shares a face photo together with a byte-for-byte copy and expects a single image back, then shares the photo again and a closer face, which gives a second image. It only counts entries in the map that shareAndWait returns. It never looks at what was stored for the image, and it never queries the images table the way a client asking for every column would. That is probably why an undated photo that ends up with some made-up taken time, or a query with a null projection that fails or finds nothing, has gone unnoticed. The fixes for both live elsewhere in the project and still need a look there.

In this test I keep the map from the first share instead of only its size. I assert that the one Image has a null getTakenTimestamp, because the photo is created without a date. Then I query FotobounceContract.Images.getUri() through App.query with a null projection and expect exactly one row, closing the cursor with try-with-resources. To use assertNull I have to import it. The later shares stay as they are, so the dedupe and other-image checks still apply.